The play-object model now exposes its gift flag, the data's purchased state and the block-info `is_tseq_orgnz` value through accessor methods rather than plain properties. The VOD player data utilities still read them as properties, so the module does not compile. Reading these values should work again, with the same results as before, so VOD info is filled in correctly.

Today the code copies `playObject.isGift` into `vodInfo.mIsGift` and reads `playObject.data.isPurchased ?: false` into `vodInfo.isPurchased` in two places: the trailer-matching path and `findSpecialList`. In `findClipBlockInfo` it assigns `blInfo.is_tseq_orgnz` to the clip block's `is_tseq_orgnz`. Across the model these members are moving to explicit accessors. `PlayManager` now checks `data.isPurchased() == null` and writes with `setPurchased(...)`, and the parser fills the block value through `set_tseq_orgnz(...)`, which populates `_tseq_orgnz`. Property-style reads of those names therefore no longer resolve here.

I only want to switch the reads to the getters `isGift()`, `data.isPurchased()` and `blInfo.is_tseq_orgnz()` and keep the logic the same. `isPurchased()` still appears to return a nullable value, because `PlayManager` compares it with null. So I keep the `?: false` fallback, and an unset state still maps to not purchased. I don't want to read `_tseq_orgnz` directly in place of `is_tseq_orgnz()`. The getter is the public path, and the parser comment says that field is separate from `tseq_orgnz_yn`, so I leave `tseq_orgnz_yn` handling untouched. Other callers such as `VodPlayerSendUtil` and the listener signature in `PlayManager` are being adjusted alongside this. Any remaining property-style uses elsewhere still need a look. A test should show that `vodInfo.isPurchased` is false when the purchased state is unset and follows it when set, that `mIsGift` mirrors the gift flag, and that the clip block's `is_tseq_orgnz` matches the parsed value.